If the heart-rate sensor slips off during a test and the signal-lost dialog comes back, pressing back right away to leave the testing screen can crash the app instead of ending the test cleanly. Backing out at that moment should close the testing screen and return to the previous one without an error, since users naturally try to quit when the sensor stops reading.

When the signal state changes, TestingActivity posts a delayed Runnable on its handler that logs exceptionDialog.isAdded() and, if the dialog is added, calls playGif with the current deviceState. This happens in two places. The Runnable assumes exceptionDialog still exists when it fires. If the user backs out right after the signal is lost, the activity finishes and is probably torn down before the delayed callback runs. The field is then probably null, and the callback dereferences it. Removing pending callbacks on teardown would also work, but that depends on every exit path doing it. The smallest dependable fix is to guard both the log line and the condition with exceptionDialog != null in both Runnables, so a late callback simply does nothing. I still need to check where the field gets cleared.

The test should reproduce the real sequence. It opens TestingActivity and lets the sensor advertise. It wears the sensor until the dialog goes away, then waits for the dialog to come back after the pulse stops. Then it dispatches two back key-downs at once and asserts the activity is finishing. Next it mimics Android's lifecycle: it pauses the testing screen, idles long enough for the delayed Runnable to fire, then stops and destroys that screen. Finally it asserts the testing activity is destroyed without an exception.